The zoomable image view ignores the size it is asked to load at. When a caller binds an image URL to a TOIGestureImageView with a transform and passes a width and height, the image arrives at some other size, presumably one taken from the view or the source, and not the one requested. Callers that pass a thumb size expect the decoded image to match it, as the plain image path already does. The zoomable view should honour the requested width and height, and a test should guard this.

In TOIGestureImageView, bindImageURLAndTransform receives imageWidth and imageHeight and builds the request with a placeholder, a listener and the radius transformation. It then calls load(imageUrl) and into(this). The two dimensions are accepted and then dropped, so the request builder probably sizes the image from the view's layout or the source image. The builder already has a load overload that takes a width and height, which is probably what the non-zoomable binding uses. The simplest fix is to call load(imageUrl, imageWidth, imageHeight) here instead. I prefer that over resizing inside the transformation or changing the view's layout params, because the builder is the single place that decides decode size, and the other path should behave the same.

The existing test class runs on Robolectric and serves a PNG from a MockWebServer under a thumb path. I want a test where the laid-out view size differs from the requested size, so that a pass cannot come from the layout alone. I will host the view in a real Activity set up with Robolectric.buildActivity, inside a FrameLayout, at 300 by 200. Then I bind at 20 by 10 with a RoundedCornersTransformation(4, 0), since this overload requires a transformation. I wait for onImageLoaded and assert that the loaded drawable's intrinsic width is 20 and its intrinsic height is 10.

The request still has to reach the server, but the earlier test already pins the path. This one only needs to check the size. The class doc should also say that the image lands at the requested size. Using a transform with corner radius 4 keeps the transform in the chain, which checks that the transformation does not override the target size.